On the hotel fill page for an inland hotel, tapping the picture beside the guest name box opens the traveller list meant for overseas stays. That list probably asks for English names and expects a multi-pick closed with "完成". An inland booker wants something different. They need a list of saved travellers with Chinese names, headed "选择入住人", saying that each room only needs one guest ("每间房只用填1个入住人"), and with no English-name prompts. Picking one person should close the list, put the name in that room's box, and carry it through payment onto the submitted order.

Right now the onContactsClick callback in HotelOrderFragmentV2 gets an isOverseas flag and ignores it. It always calls openPersonListForRoom(index), so inland and overseas bookings open the same room-by-room traveller list. The test for inland hotels 1104 and 1202 shows this. After touching the picture, it picks "李雷" and then has to touch "完成" before the name box fills. That is the overseas flow. The page probably also shows English-name prompts such as "英文姓" or "请用英文填写姓名", which mean nothing for a Chinese guest.

The fix is to branch on the flag the callback already receives. Overseas bookings keep openPersonListForRoom(index). Inland bookings call openAddressBook(), which I expect is the inland picker with Chinese names and a single pick. I prefer this to passing the flag down into openPersonListForRoom and making that list change its look. The two flows differ in wording, in how many guests a room takes, and in how the list closes, and the inland path already exists. I still need to check how openAddressBook's result finds the right name row, because the row index is not passed to it. For the single-room 高级大床房 used here, the first guest name box is the one that should fill.

The test should cover the whole inland path. I will keep both entry routes: 1104 from the detail page that the hotel bus opens, and 1202 from the launcher's home in 杭州. For each, the list must show "选择入住人", "李雷" and the one-guest-a-room line, and must not contain the English-name prompts. A single touch on "李雷" must fill guestNames(fill).get(0). After that the test types a phone number, marks the next payment as paid through CtripPayProxy, touches "去支付", and checks that the "订单已提交" screen's order contains "李雷". That shows the picked name really goes with the order and is not only displayed.

One timing issue comes up. The fill page's rows arrive with its booking check's answer, so touching "去支付" or reading the rows too early can fail. I will add a small helper that waits until the screen contains "去支付". It polls up to 30 times with a 10 ms sleep. Both ways of reaching the fill page will go through this helper.